Clean up StreamUtils so it reads like the surrounding utility code. readBytes carries numbered step-by-step comments that just narrate each statement, and the hex conversion has a redundant cast. Remove this noise without changing behaviour, so the helper is easier to maintain alongside the rest of the tidy-up.

Right now readBytes wraps a plain copy loop in five numbered comments. They say that it creates a ByteArrayOutputStream, allocates an 8192-byte buffer, reads into it, writes each chunk and returns toByteArray(). The code already says all of this, so I'm dropping the comments and leaving the loop, the buffer size and the catch block as they are. In the hex loop, `b & 0xFF` is already an int, because the byte gets promoted. The `(int)` cast does nothing, so I'm taking it out. The padding loop that prepends a decoded string while `s.length() < 2` stays unchanged, and I won't interpret that decoder call.

Nothing outward-facing changes. The other utility classes are getting parameter and variable renames in the same pass, so this is one more piece of that cleanup. A test should check two things. First, readBytes returns identical bytes for input longer than one buffer. Second, the hex output for bytes with the high bit set, such as 0xFF and 0x80, matches what it produced before.